The start screen's binding code inflates its layout and looks up each child view by raw integer literals rather than by resource names. Those numbers say nothing about which view is meant. They silently break whenever resource ids are reassigned, and they make the missing-view exception hard to trace back to a layout element. The start fragment should refer to its layout and to the image, login button, sign-up button, title and subtitle by their named resource references. Its behaviour should otherwise stay the same, in line with the other auth screens being cleaned up the same way.

Right now FragmentStart.inflateBinding calls inflate with a bare number and then walks a nested chain of ViewBindings.findChildViewById calls, also keyed by bare numbers. Each step sets missingId before the lookup, so the first null names that child in the exception. The image and the two text views are checked only for presence. The root, cast to ConstraintLayout, plus the login and sign-up buttons go into FragmentStartBinding. The numeric literals are brittle, because any change to the resource table shifts them. Reading them also requires a lookup to know which view is which.

I'll import chat.procross.flirtvibe.R and swap each literal for its named reference: R.layout.fragment_start, and R.id.image, loginButton, signUpButton, startTitle and startSubtitle. I'm not restructuring the chain into something cleaner such as a generated binding, because the lookup order and the missingId bookkeeping define which id the exception reports. Keeping the shape intact means the only change is readability and robustness. The cast on the root and the constructor arguments stay exactly as they are. The sign-in and sign-up fragments and RegLoginActivity get the same treatment. There the generic frameLayout locals also become progressBar to match their ids.

I need the names I use to actually exist in the layout XML. Otherwise it won't compile, which is at least a loud failure rather than a silent one. Note that loginButton here and loginLink in the sign-up fragment probably shared one numeric id, so they should resolve to the same name; that's worth a check. A test should inflate the fragment and confirm the binding's buttons are non-null. It should also confirm that removing a child in a test layout yields the exception naming that child's id.